The image-loading and image-releasing methods in ImageCache are hard to read. Loop variables are named `i2` and `intValue`, one counter is declared far from the loop that uses it, and the file name is built with a verbose StringBuffer chain. Clean these up so the code reads naturally for whoever maintains it next. Which images get loaded, kept or dropped must not change.

At present the loading loop pulls each Integer out of `ids` into a variable called `intValue`. It loads into `images` only when that slot is null, and builds the path with `new StringBuffer().append(intValue).append(".png")`. In `releaseImages`, `i` is declared at the top and then reused by a headless `for (; i < ids.size(); i++)` loop. Meanwhile the loop that rebuilds `keptIds` from `activeIds` (guarded by `keptFrom != activeIds`) has to use `i2` to avoid a clash. None of this is wrong, it is just awkward. I want `id` as the name, since that is what the value is. I also want each loop to declare its own `i` so the scopes are local and obvious.

String concatenation `id + ".png"` produces the same string as the explicit buffer, because the compiler lowers it to the same append calls. So this is a purely textual simplification. The rename is safe because the two `i` loops no longer overlap in scope. The second loop still starts at 0, just as the old hoisted `i` did, since nothing touched it before. No behaviour changes: the null check, the `keptIds.contains` test and the nulling stay identical. The existing tests for loading duplicates once and releasing only non-kept ids should keep passing unchanged.